This class no longer builds: it still calls helpers by names that the classes it depends on, and this class itself, no longer offer. That covers the KPI response accessors, the CPU and memory sampling, the image stitch call, image path access, scene grouping, the free-space check and the per-visit cleanup helpers. Please bring every call in line with the current APIs without changing what the stitching, numbering and cleanup flows do. Two additions are also needed: setting a photo's quality when only its path is known, and removing the plan/fact rows stored for a visit.

The flows in this class are sound, but many calls point at names that do not resolve. rejectFailedResult reads kpiResponse.getData().getResult(), while the response type now exposes getKpi().getDetail(). The stitching method samples DeviceUtils.getCpuUsage() and getUsedMemory() for the resource monitor; those are now averageCpuUsage() and getUsedMemoryMb(). It calls Skitching.stitch, which is now stitchImages with the same arguments. The image queue loop calls processImage(realm, context, image.getPath()), and the matching entry point here is stitchPanorama, which takes image.getImagePath(). The photo numbering loop calls setSceneItemsState. The helper further down that walks photos by scene_id and calls setGroup is probably setSceneItemsGroup, so the calls should use that name. The three visit-cleanup sequences call clearVisitAlerts and clearVisitNotes. clearVisitRecords is defined in this class, and clearVisitEntries is the other current name.

The cause is plain drift: the helpers were renamed, but the call sites were not. I am keeping each argument list and the order of calls as they are. In the cleanup blocks, tasks, bookmarks and deleteStoreById stay in the same places, and only the two renamed calls change. In rejectFailedResult I only swap the accessors. The "throw null" body looks odd, but it is outside this task and I am not touching it.

The free-space check needs the most care. The loop currently ends when !DeviceUtils.hasEnoughSpace() is true. I am replacing that with DeviceUtils.isLowOnSpace(). That keeps the behaviour only if isLowOnSpace is the exact negation of the old check, using the same threshold and the same handling of the boundary value. I still need to look at its body. If the threshold comparison differs even slightly, the loop could delete one visit more or one less than before. I prefer the positive-form call over negating some other method, because it reads the way the comment describes the loop: stop when space is lacking. The memory sample is stored as a Long. If getUsedMemoryMb returns megabytes where the old call returned bytes, whatever later reads linkedList2 will see smaller numbers. That reader probably needs a check, but the boxing itself still compiles.

The two additions follow the patterns already used in this class. To look up a photo by path, I query Photo by "path" and take findFirst, which gives null when nothing matches. The quality update uses that lookup and does nothing when the photo is missing. When it does find a photo, it opens a transaction through beginTransactionIfNeeded, sets the quality and commits, the same way the neighbouring helpers work. If the same path is stored on more than one photo, only the first match is updated; that is acceptable for now. Clearing a visit's plan/fact rows deletes every UserProfile2 row with that visit_id, inside its own transaction. A comment will point back to savePlanFactItem, which writes these rows, because the type name alone does not make that clear. I am deliberately not adding this call to the existing cleanup sequences yet. Doing so would change what visit removal does, and that change should be its own decision.

Nothing outside this class should have to change. The renamed targets already exist, in this class or in the classes it depends on, and the new helpers have no callers yet.

Tests should cover the following. Stitching still records a first CPU and memory sample when caching is off, and still starts the monitor thread only when gridPadding is 1. The space-driven cleanup stops at the same visit as before, including when free space sits exactly at the threshold. Photo numbering still leaves every item in a scene with the count of its last photo. The quality update changes only the matching photo and does nothing for an unknown path. Clearing a visit's plan/fact rows leaves rows belonging to other visits untouched.